In the order detail item view, a product with no name still shows an empty name row, which leaves a blank gap in the layout. Hide the name row when there is no name. Also, striking through the original price should not wipe out the other flags already set on that TextView's paint.

Right now the binding code makes nameView visible no matter what, and only sets the text when this.name is non-empty. An item with no name therefore keeps an empty TextView on screen. Because the view is probably reused when it is rebound, it may also keep whatever text it had from before. I want visibility to follow the data: VISIBLE with the text when the name is present, GONE otherwise. I choose GONE over INVISIBLE so the layout closes the gap. Setting visibility in both branches also matters for reuse, since the view has to leave the hidden state once a name shows up again.

In the init code, orginPriceView.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags. That drops things like anti-aliasing. I'll OR the strike-through flag into getPaintFlags() through setPaintFlags, so the other flags are kept and the view is told the paint changed.

A test should bind an item with an empty name and check that nameView is GONE. It should then bind a named item and check VISIBLE and the text. A last check confirms that the strike-through is set and the paint's earlier flags are still there.